The shipping address screen talks to its refresh layout, swipe-menu item, menu and menu bridge through short, cryptic method names such as Z, a, cf, cb, cc, cd, ce, qa and mk. These names say nothing about what each call does, so the screen is hard to read and maintain. They also keep it apart from the descriptive API that the SmartRefreshLayout and swipe-menu libraries publish. The screen should call those libraries through their readable, documented methods, the way related screens are being brought in line. Its behaviour must not change.

The activity sets up a SmartRefreshLayout and a swipe menu. Right now it does this with opaque calls. mRefresh.Z(false) turns off load-more, mRefresh.a(this) registers the activity as the refresh listener, and mRefresh.mk() in hideLoading ends the refresh. In initSwipeMenu, a chain of cf, cb, cc, cd and ce builds the delete SwipeMenuItem. cf is called twice in that chain, once with the "删除" text and once with -1, which only makes sense as text and then height. rightMenu.a(deleteItem) adds the item. The bridge's qa() closes the menu before the position check.

I want to swap each call for the descriptive name that matches what it does here. That gives setEnableLoadMore, setOnRefreshListener and finishRefresh on the layout. It gives setText, setBackgroundColor, setTextColor, setTextSize, setWidth and setHeight on the item, addMenuItem on the menu, and closeMenu on the bridge. The arguments stay the same: the red_600 colour, Color.WHITE, 15, 250 and -1. Only the method names change, and the item chain still returns the item for chaining. The sibling QuerySSQFragment gets the same treatment, moving to the named OnRefreshListener and RefreshLayout types. I'll keep this activity in step with that.

The main risk is matching each cryptic name to the right method, most of all the repeated cf and the numeric setters. A mix-up would compile but swap width and size. I should check that the library version on the classpath really exposes these names. A check by hand should confirm a few things: pull-to-refresh still ends when loading hides, load-more stays off, and the delete item shows up white on red at the right size. Closing the menu and deleting at position 0 should still work.